The PK view model can only hold a PK result as a numeric id, so the room cannot pass a full result object on to its result update. Other code also reads the match countdown and the opponent's anchor status as remainingCount and anchorStatus, which the model does not offer. The stream also has no way to report that its PK layout has gone back to normal. These gaps need closing so the room and stream integrate cleanly.

Today `pkResultId` in `PKViewModel` is a `MutableStateFlow<Long>` that starts at -1. It carries only an id, but the room wants to hand the whole `PkResultResp` to `updatePkResult`. I will change it to a `MutableLiveData<PkResultResp?>`. The value is a one-off handoff, and null naturally means "nothing yet". A StateFlow would need a placeholder initial value and would drop an emission equal to the current one. Any existing reader that treats `pkResultId` as a Long has to be updated, and I still need to search for those. The separate `LivePKViewModel` drops its own `pkResultId` in favour of `durationSeconds`, so the two models stop sharing that name.

For `remainingCount` and `anchorStatus` I will add getter aliases that return `elapsedSeconds` and `rightAnchorStatus` themselves. Copying the values into new flows would create a second source of truth that could drift. With aliases, a write through either name is seen through the other. I will also add `pkStopped`, a `MutableStateFlow(false)` that the stream sets when its layout returns to the normal one. I still need to check who resets it when a new PK starts, because otherwise it stays true. A test should check four things: each alias returns the same instance as its backing flow, `pkResultId` starts as null, `pkStopped` starts as false, and setting a result through `pkResultId` reaches observers.